The debug menu code compiles with unchecked and raw-type warnings, and it has small style oddities that make it harder to read. DebugRoot keeps its debug screens in a raw ArrayList, so every read needs a cast. The same is true of the adapter's item list. Elsewhere there are listener parameters named arg0 to arg3, a bare 0 passed as a layout orientation, C-style array declarations with misleading names, and a stray semicolon after a nested class. I want this cleaned up so the warnings go away and the intent is clear. Behaviour must stay exactly the same, because list positions are sent straight to native code.

DebugRoot holds its debug screens in mDebugList, a raw ArrayList. Because of that, every place that reads from it casts to AbstractDebugLayout: the loop that fills mListView with titles, the loop that adds each screen to mMainLayout and hides it, the return-to-menu case for 0x6FFF0001, and onItemClick. The compiler flags the raw type and the unchecked adds. The casts also hide the fact that the list only ever holds AbstractDebugLayout subclasses such as DebugTouchDisp. Typing the field as ArrayList<AbstractDebugLayout> lets me drop every cast on the read side. I'm typing the list and not adding more casts or warning suppressions, because every element is already a layout subclass. With the type in place the compiler catches anything wrong that gets added later.

The instanceof DebugInternalValueDisp check in onItemClick keeps its downcast, because update() is specific to that subclass. The order of mDebugList must not change, because row i of the menu opens entry i. The nested class in DebugRoot also has a trailing semicolon after its closing brace. In getProcNum, procNum is declared and then assigned 1 on a separate line, and I'll fold that into one initialized declaration.

The same raw-list pattern exists in CustomAdapter, where mData becomes ArrayList<AdapterItem> and the casts in getView and getDropDownView go away. DebugSubPatternCheck names its listener parameters arg0 to arg3, which obscures that arg2 is the position stored in mProdNum, mPatternNum and mStageNum. I'll rename them to parent, view, position and id. DebugSubCmd passes a literal 0 to setOrientation, and LinearLayout.HORIZONTAL says what is meant. DebugKyotaiMove, DebugEndlessForce and DebugForce declare String sub_prodtbl_list[], a C-style array with a name unrelated to its contents. I'll make it String[] listItem and leave the entries and their order alone, since positions go to dispatchData unchanged. In DebugForce the entries must still line up with ITEM_TEXT_TBL in DebugInternalValueDisp.

This should change no behaviour. The checks are that the build is free of the raw-type warnings, that the menu lists the same titles in the same order, and that selecting a row still shows the matching screen and calls update on DebugInternalValueDisp. The spinners and lists should still report the same positions as before.